The AI model list adapter writes the "User: …" line to a view name that its item binding does not provide, so the code does not build. The system and user prompt lines need to bind to the real views and appear only when details are enabled.

The adapter sets the title in valueText, "System: " plus the system prompt in labelText, and "User: " plus the user prompt in userText. It then shows or hides the two detail lines with showDetails (0 is VISIBLE, 8 is GONE). The item binding probably has no userText field. The view that holds the second detail line is unitText, so that reference fails to compile. I will point both the setText call and the visibility call at unitText.

I could rename the layout id to userText instead. But unitText is probably a generic name because the row layout is shared with other lists, and a rename there could break those lists. Aiming at the existing view touches less. Both detail lines must still follow showDetails, and labelText stays as it is. AiSettingActivity also sets adapter.detailsVisible, which needs to become showDetails so the flag it sets is the one this adapter reads. A test should check that with showDetails true the second line reads "User: " plus the user prompt and is visible, and with it false both detail lines are GONE.